The MainActivity view binding, and several other generated ViewBinding classes, still call ButterKnife helpers by the short names Utils.b and Utils.c. It is unclear what these names mean. They sit next to calls to Utils.findRequiredView in the same constructor, and they probably do not match the methods the ButterKnife Utils class really exposes, so the bindings may not build. Every binding should use ButterKnife's real helper names. The fields, ids, descriptions and click handling must stay as they are, so the main screen's frame and its four tab bars bind as before.

In the MainActivity_ViewBinding constructor, flActMain is looked up with Utils.b(source, id, description, FrameLayout.class). Each tab bar (resourceMain, appMain, messageMain, meMain) is first fetched with Utils.findRequiredView and then typed with Utils.c(view, id, description, TabBar_Main.class). The view is kept in a field like resourceMainView, and a DebouncingOnClickListener that calls onViewClicked is attached. So the file already uses one descriptive Utils method, and the two short names stand where the typed lookup and the cast belong. The arguments match ButterKnife's findRequiredViewAsType(source, id, who, class) and castView(view, id, who, class) exactly, so the fix is to rename b and c to those. Nothing else about the calls needs to change.

I could add local helpers or a shim class that keeps b and c working. That would leave unclear names spread across every binding and would keep diverging from the library. Calling the library names directly is simpler and matches the findRequiredView calls already there. The same rename applies to AudioPlayActivity, MessageFragment, BindPhoneActivity and ContactFollowActivity bindings. BindChildActivity also imports butterknife.internal.c and calls c.a, c.b and c.c, so its import has to become Utils as well. Other bindings probably need the same sweep, and I should search for any remaining single-letter Utils calls.

Behaviour should stay the same. A missing id still fails the required lookup with the description naming the field and, for the tabs, the click method. A view of the wrong type fails in castView with the field description. A test should inflate the main layout, bind it, and check three things. First, flActMain and all four TabBar_Main fields are non-null. Second, a click on each tab reaches onViewClicked. Third, binding a layout that lacks one of the ids throws with a message naming that field.